The pay presenter is very hard to read and maintain. Its base class, the lifecycle type it receives, the JSON type its callback parses, and the view checks it makes all go by unclear one-letter names such as b_2, l, a() and b(). A reader cannot tell what each one is. The presenter should use the real Gson, RxLifecycle and MVP base-class types, with clear names for the parse, view-attached and view-access steps. It must behave exactly as it does today, so the code is readable and fits the other presenters.

Right now PayPresenter extends something called b_2 from the mvp package. It stores a lifecycle typed as com.trello.rxlifecycle3.b_2 and builds an RHttpCallback whose onConvert takes an l and calls CommandFactory.parseGeneric with a TypeToken for ArrayList<String>. In onSuccess and onError it checks b() and then calls into a(): showPayChannels with the strings, or showError with an empty title, the code and the message. From the guards and the comment, b() is probably the view-attached check and a() the view accessor, but the names hide this. Other presenters in this package use the same pattern. NewsPresenter, NewsListPresenter and ProjectJointListPresenter are getting the same cleanup, so this file should match them.

I'm renaming in place, not adding a wrapper or adapter layer over the old names. A wrapper would leave two vocabularies in the codebase, and nothing here needs one. Concretely, the base class becomes BasePresenter, the lifecycle field and constructor parameter use rxlifecycle3's LifecycleProvider, and the callback override becomes parseData(JsonElement). It delegates to CommandFactory.fromJsonElementList. The guards become isViewAttached() and getView(), and the view method becomes showPayMethods. Behaviour must not drift. The list is still handed to the view unchanged, and a detached view still drops both the result and the error silently. I'll update the comment that names b() so it names the new method.

These renames only compile if their counterparts change as well. That means RHttpCallback's abstract parse method, CommandFactory's list helper, IPayView's method, and the base presenter's accessors. Any call site that passes a lifecycle provider into PayPresenter probably needs a look too. A test should check three things: a JSON array of strings reaches showPayMethods as the same list, errors reach showError with an empty first argument, and neither method is called when the view is detached.